The session countdown should drive the bottle-shooting canvas, including when that canvas is started from Main rather than from BottlesShooter. It should count down into the canvas's bottle count, raise game over when the count reaches zero, and then stop the canvas's timer and the game.

Right now SessionTimerTask writes each tick's value into game.shots, signals zero through game.setGameOverShown(true), and reaches the timer through game.getCountdownTimer(). BottleGameCanvas2 keeps its count in bottleCount, and that canvas is the game the timer now has to serve. So the task should write the remaining value into game.bottleCount. It should set the canvas's game-over flag and, on the tick after zero, cancel the canvas's own timer before calling stopGame. I keep the tick logic as it is. The print uses remaining--, so the stored value is the decremented one and the first tick stores 59. Game over is flagged at zero, and the cancel and stop happen on the following tick.

The canvas's game-over state and timer are probably not reachable as plain members from here. So I go through static helpers on BottleGameCanvas2 that take the instance, setGameOver and getTimer, rather than adding public fields. I still need to confirm those helpers exist, and that the type of game is BottleGameCanvas2. A test should check three things. After sixty ticks bottleCount is 0 and game over is set. The tick after that cancels the timer and calls stopGame. Counting never goes below zero.